The Eyeball message class imports everything it depends on from a package called `unnamed`, including ProtoMessage, ProtoAdapters, Internals and ByteString. Those names don't match the real libraries the project uses, so the class doesn't build against Wire, okio, Guava and the Kotlin runtime. The sibling message classes are being moved onto those real libraries at the same time. Eyeball should compile against them too and behave exactly as it does now: the same wire format for fields 1 to 6, the same map fields, and the same failure when the required meta field is missing.

Eyeball declares a ProtoAdapter with three map adapters for dynamicFares, nearbyVehicles and nearbyAssets. The encodedSize, encode and decode methods all use field numbers 1 to 6. In decode, a message without tag 3 fails instead of giving a null meta. The class, though, extends ProtoMessage and builds its maps through ProtoAdapters.newMapAdapter. Both come from the `unnamed` package, along with ByteString, ImmutableMap, Intrinsics, Reflection and the DefaultConstructorMarker. I can't tell what those `unnamed` types are meant to be. None of them is a library the build resolves, so the file can't link.

The fix is to point each dependency at its real home. ByteString comes from okio and ImmutableMap from Guava. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and Message come from com.squareup.wire, and Internal comes from com.squareup.wire.internal. The other message classes, such as PlacePayload, Payload and FeedTranslatableString's adapter, are moving the same way: the messages extend Message, the adapters build maps with ProtoAdapter.newMapAdapter, and they call the real Intrinsics names. Eyeball should match them rather than keep local wrapper types, so every message shares one base class and one adapter API.

Some calls change form, not just their import. The base class becomes Message in place of ProtoMessage. The map adapters come from ProtoAdapter.newMapAdapter instead of a separate helper class. The required-field check becomes Internal.missingRequiredFields(meta, "meta"), still thrown from the same `meta == null` branch, so decoding without tag 3 still throws. I have to check that missingRequiredFields takes this argument form and returns an exception that can be thrown. The Eyeball$Companion constructor with a null marker and Reflection.getOrCreateKotlinClass stay as they are. In the rest of the file I still need to check any Intrinsics calls and the unknown-bytes size call. The sibling files replace short names like `d` and `f()` with checkNotNullParameter and size(), and Eyeball may need the same edits.

Some things must not change. The field numbers in all three adapter methods must stay the same, and so must the ImmutableMap.copyOf wrapping of decoded maps. Otherwise a pure import move would quietly change the wire format. The Gson path through Eyeball_GsonTypeAdapter is separate. It probably relies on the types in the class's accessor signatures, so it needs a look as well.

A test should round-trip a fully populated Eyeball through ADAPTER and get back an equal object with equal maps. It should check that encodedSize equals the encoded byte length, unknown fields included. It should also decode a payload that lacks tag 3 and confirm it throws rather than returning a message with a null meta.